The billing coroutine that reacts to a purchased product, along with many sibling coroutines, calls the result helpers through an unclear wrapper class, `com.microsoft.clarity.d00.p`. Readers cannot tell what `p.b` and `p.a` do. The wanted outcome is that these coroutines use Kotlin's standard result utilities by their real names, so their intent is obvious and they no longer depend on that helper class. Behaviour should stay the same.

Right now `invokeSuspend` in `WhenProductPurchasedCoroutine` first passes the incoming result to `p.b`, which probably rethrows a failed result. It then runs the log call and the listener inside a try block, and any Throwable is handed to `p.a`, which probably wraps it as a failure value. That value is thrown away here, and the method returns `Unit.INSTANCE` either way. The names say nothing, so I'm switching to `ResultKt.throwOnFailure` and `ResultKt.createFailure`. The neighbouring coroutines already check `instanceof kotlin.Result.Failure` on what `p.a` returns, which fits that reading. I'll update the import and the comment that refers to `p.a` as well.

I'm not changing the control flow or adding a new helper. The goal is a straight like-for-like swap across every coroutine that uses `p`, including the billing, activity, ads-init, update-check and topic ones, plus others still to find. Some of them assign the `createFailure` result and then test it, so that value has to stay a `Result.Failure`. A test should check two things. A throwing listener still gives `Unit` without escaping the coroutine. A failed incoming result still throws before the listener runs.